The app's own grid helpers (ad spacing, the online check and placeholder colours) live in a class with an unclear name, `c5_2`, under a Google Play services measurement package. That makes callers like the wallpapers search hard to read and suggests the code belongs to a library. The helpers should sit in the app's own `core` package with descriptive names, and behaviour should stay unchanged.

Right now `WallpapersFragment.run` calls `c5_2.h(context)` to decide whether to show the no-internet empty state. For each search hit it calls `c5_2.n(i % 10 + 1)` to pick a placeholder colour. The class's doc comment calls these the app's own grid helpers, yet it sits in `com.google.android.gms.internal.measurement`, and its one-letter method names say nothing. I'll move it into `core` as `GridUtils` and rename `a`, `h` and `n` to `adInterval`, `isOnline` and `placeholderColor`. The bodies stay exactly as they are, so the connectivity check, the `spanCount`-based interval and the palette indexing don't change. A plain rename is better than wrapping the old class, because a wrapper would leave the misleading package in place.

Every caller has to follow. The fragment drops its measurement import. `HelperActivity` uses all three helpers, plus its doc comments. `SequentialAdListener` is already in `core`, so it needs no import. The tests that reference the class need updating too. Other callers probably exist and still need a look. The existing tests should pin down that nothing changed: with span count 3 the ad interval is 7, and the first favourite gets `placeholderColor(1)`.